The scan download test builds its fake descriptor with file URIs from the mock server's own URL helper, and those URIs can come out with a host name that does not reach the server in every environment. The test should pass reliably wherever it runs, pointing only at the local mock server.

Right now the dispatcher answers "/descriptor/abc" with a JSON list whose "uri" values come from `url(...)` on the mock server. That helper builds the address from whatever host name the server reports. That is probably a machine name or "localhost" rather than a literal loopback address. It is also called from inside `dispatch` while a request is being served. If that name resolves differently, or resolves slowly, the downloads of "/files/anim" and "/files/image" fail or stall, and the test breaks for reasons unrelated to the code under test.

I'd rather write the URIs as "http://127.0.0.1:$port/..." so the address is fixed and only the port varies. Resolving the address once outside the dispatcher would also work, but it still depends on the same host name. The escape entry should keep its "../../escape.json" key so that case stays covered. Unknown paths should still fall through to a 404. The test itself should keep checking that anim.json and images/img_0.png arrive with their bodies. Nearby tests, such as the waitFor in ScreensTest, probably need a look for similar flakiness.